The student-by-QR content screen no longer compiles against the shared UI kit and its view model. The button component it relies on has been renamed, and the screen's event contract now uses UI-event naming with a click-specific event for sending a friend request. The screen needs to follow both so the "send request" tap still reaches the view model and creates the friendship request.

Right now StudentContent takes a callback of type StudentByQrEvents, and SendRequestButton renders through SolidButtons. The button module now exposes SolidButton, which other screens already call. The view model now has onUIEvent, which takes a StudentByQrUIEvent and handles two events. On SendRequestClicked it launches createFriendshipRequest with the student from the navigation args, and if the args have no student it returns early. On CancelClicked it calls onStart. So this file only has to move onto those names. I change the import and the call in SendRequestButton to SolidButton, change the onEvent parameter type of StudentContent, and make the click lambda send StudentByQrUIEvent.SendRequestClicked in place of the old SendRequest. I keep the behaviour as it is: the lambda still ignores click details and sends a fixed event with no student data, because the view model reads the student from its own args. Putting the student into the event would make two sources of the same data. The arguments SendRequestButton passes to SolidButton are onClick, text and modifier, all named, and they probably still match the renamed component, but I need to check that.

Other callers that pass lambdas of the old event type into StudentContent also have to change. The screen's host probably now wires StudentContent to viewModel::onUIEvent, and I still need to look at that. A test should render StudentContent, tap the send-request button, and assert that onEvent receives exactly SendRequestClicked, once.